PresenterFactory is declared to supply a NavigationServantViewModel, but what it should build from a WalletApi is a WalletRemoteSource. Anything injecting a WalletRemoteSource through this factory gets the wrong type today. The factory should produce the wallet remote source instead.

Right now PresenterFactory implements Factory<NavigationServantViewModel>. Its static newInstance wraps the WalletApi in a new NavigationServantViewModel, and get() calls it with whatever providerProvider hands back. Only the produced type is wrong: a WalletApi dependency fits a remote data source, not a navigation view model. Several sibling factories have the same mismatch (ApiFactory, ServiceClientFactory and others name types they should not), so I'm correcting them together. The fix is to change the generic parameter plus the return types of newInstance and get() to WalletRemoteSource. The constructor, the providerProvider field and the static create() stay as they are, because the dependency really is a WalletApi.

The comment inside get() still says "view model", which becomes stale and should be reworded too. I also need to check that WalletRemoteSource has a constructor taking a WalletApi. I need to check whether any graph code binds NavigationServantViewModel through this factory. A test should confirm that get() returns a fresh WalletRemoteSource holding the provider's WalletApi on each call.